Several course fragments spell their first-load flag as `isFrist`. The typo makes the code harder to read and search, and it invites inconsistent new usages. The flag should be spelled correctly everywhere it appears, and behaviour must not change.

In CourseClassifyFragment the private boolean `isFrist` starts false and is set to true right after the adapter is attached to `listView`. Sibling fragments carry the same misspelled field. In CourseFragment it starts true, is cleared after `getCourseClass()` in initViews, and guards `setUserVisibleHint` so that `listView` and `courseClassAdapter` are not touched before they exist. NewCourseFragment clears its copy in initViews. Each copy is a private field, so this is a pure rename within each class. I keep every initial value and assignment exactly as it is, even though CourseClassifyFragment's flag runs opposite to the others. Reconciling those semantics would be a behaviour change and does not belong here.

Because the fields are private, nothing outside these classes should reference them. I will still search the project for any remaining `isFrist`, since other files change alongside these. There is nothing new for a test to check. The existing behaviour, such as the `!isFirst` refresh guard in CourseFragment, should simply still compile and behave the same.